The view binding for the call-show button style select screen inflates its layout and looks up its five child views by raw integer literals. Those numbers say nothing about which layout or view they mean, and they go stale without any warning whenever the resource table is regenerated. The binding should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and a reader can tell what each lookup is for.

Right now CallShowButtonStyleSelectActivityBinding passes 2131492904 to inflater.inflate. Inside the missingId block, bind assigns five literal ids in a fixed order before each findViewById: callShowBtn, introduceLayout, recyclerView, toolbar, vipTipTv. If any resource is added or removed, aapt can renumber these, and the binding would quietly look up the wrong view or inflate the wrong layout. The compiler would not catch it. I want to replace each literal with the matching generated constant from com.talvenor.callshow.R and import that class. That means R.layout.call_show_button_style_select_activity, and R.id.call_show_btn, introduce_layout, recycler_view2, toolbar and title_view. Keeping the values in a local table or comments would only move the fragility somewhere else. Only the R references make a renamed resource a compile error.

The control flow stays exactly as it is. The inflate call still passes false and attaches via addView. The lookups run in the same order, and id is assigned before each search so the error names the first missing view. One subtlety is that vipTipTv binds to title_view and not to a vip-named id, so I keep that mapping as it is. CallShowSetActivityBinding's comment says it shares the same toolbar and title ids, so the sibling bindings should be converted consistently. A test should inflate the layout and confirm that bind succeeds and returns non-null fields. It should also confirm that removing one child makes the exception name that child's id.